On the gold coins screen, tapping the main action button on any tab other than the sell tab only reloads the wallet overview. On the buy tab users expect that button to purchase the coin package they selected, and today it never starts a recharge. The tap should recharge the chosen package, while the sell tab stays as it is.

Today the action-0 branch of GoldCoinsClickListener first drops quick repeat taps via AppUtils2.isFastDoubleClick. When getSelectedTab() is 1 it reads WalletUiState from mainStateFlow and opens the sale dialog only if amount, price and sale config are all present. Every other tab falls through to loadWalletOverview(). That is the bug: the buy button just refreshes the data, and nothing ever asks to buy. I send that fallthrough to a recharge request on the view model, submitRecharge, and leave the tab-1 sale branch and the double-click guard as they are. The class comment and the inline comment still describe the tap as a reload, so both need to say recharge.

The view model probably has nothing that submits a recharge yet. It needs a method that takes the selected package from the current state and starts the purchase. It should handle the case where no package is selected, and it should refresh the overview afterwards so the balance stays current. Tests should check three things: a tap on the buy tab calls the recharge, a tap on tab 1 never does, and a second fast tap is ignored.